Two small helpers misbehave. The float dp-to-pixel conversion returns a value half a pixel too large, because it keeps a rounding offset that only makes sense for the integer version. The feedback email also opens without its subject line filled in. Both should behave as expected.

dp2pxF multiplies the display density by dpVal and then adds 0.5f. That offset is the usual trick for rounding before truncation to an int, and dp2px is the integer variant. In a function that returns a Float, nothing truncates afterwards, so every result comes out half a pixel too large. Callers probably use it for radii, stroke widths or text offsets, where that half pixel shows. The fix is to return the plain product and leave dp2px alone. A test should check that a density of 2 with 1.5dp gives exactly 3f.

feedback builds an ACTION_SENDTO intent with a mailto URI but puts the subject under the literal key "subject". Email apps read Intent.EXTRA_SUBJECT ("android.intent.extra.SUBJECT"), so they probably ignore this key and the subject stays empty. I'll switch to the constant and leave the chooser, the flags and the resolveActivity guard as they are. A test can capture the started intent and assert its EXTRA_SUBJECT.